The onboarding test checks only that the address step's skip button sits below the finish button before clicking it. It never checks that the step shows its title over the map, that the skip button reads as words, or that a user could actually tap it. We need those checked so regressions are caught.

Right now OnBoardingActivityTest waits for btnFinishHide to have a size and checks that its top is at or below the bottom of btnFinish. Then it calls performClick. That click would succeed even if the button were covered, invisible or unlabeled, and nothing checks that the step's title is present. I want the test to assert what a user sees. onBoardingTitle's text should equal the activity_on_boarding_address_title string, and the title must have a size. btnFinishHide's text should equal activity_on_boarding_skip, so the skip is in words rather than just an icon.

For the tap itself I'll use SignIn.tappable. The My Addresses and Select City tests are moving to it in place of their hand-rolled width, height and isShown checks, so this test should do the same instead of adding another ad-hoc check. It goes before the click. The existing position check and the assertion that onboarding is marked shown stay as they are.